The user-brush gallery adapter in the image-common library is a plain BaseAdapter, so it cannot be used wherever a shared gallery adapter is expected, such as by app adapters that build on it. It should be a proper gallery adapter while keeping its current behaviour.

Today GalleryAdapterUserBrush extends BaseAdapter directly. Each of its three constructors sets its own state: mContext, the styled background read from HelloGallery, addConstructor, and in two of them the items array. Other code treats gallery adapters through the common GalleryAdapter type, and this one falls outside that type. I re-parent it onto GalleryAdapter. Java then needs every constructor to call a matching super constructor, so I add super(c) to all three. I pass only the context and leave the existing assignments of items, mContext and addConstructor in place. That keeps the change small and keeps behaviour unchanged.

GalleryAdapter probably declares its own context or items fields, and possibly getCount or getItem. If so, the subclass's fields could shadow them, and the inherited methods could read a null base array. I need to check that and drop duplicate fields or override accordingly. Subclasses such as the wallpaper adapter, which overrides getConstructorResourceImage, should still compile against the new hierarchy. A test should check three things: the adapter is a GalleryAdapter, item counts and items match the array passed in, and position 0 shows the create image only when addConstructor is true.